Several condition panes set an FxNodeUnit's left-node handling with a bare literal 1, so nobody reading them can tell it means "ignore the left width" for label-less units. The settings should read by meaning, so the intent is clear and stays consistent if the value changes.

In the update-query condition pane, the SQL edit pane is wrapped in an FxNodeUnit and its leftNodeHandling is set to 1 before the unit goes into centerPane. The same literal appears in the control-option select pane and the copy-record condition pane. There the comments explain that the unit has no label, so the left-node handling is set to 1. The number only means something if you already know how FxFlowPane reads it. That is fragile, and the meaning gets lost wherever no comment explains it.

I'll refer to a named value on FxFlowPane, HANDLING_widthIgnore, since FxFlowPane is the layout that interprets leftNodeHandling. That keeps the meaning next to the code that acts on it, rather than in a per-pane constant or a comment. It must equal 1 so the layout does not change. Each pane that uses it needs the FxFlowPane import, this one included. I should also search the remaining panes for other bare assignments. A simple check is that the constant still equals 1 and that the panes lay out as before.